The view binding classes for the detail screens keep their clickable buttons (action_update, action_ask and content_bt) in fields named only with long numbers, such as view2131296321. Nobody reading a class like DetailsPartTimeSettingActivity_ViewBinding can tell which field holds which button without matching each number against the lookup above it, and the same three numbers repeat across many sibling binding classes. The fields should carry names that say which button they hold, so the bind and unbind code reads plainly. Behaviour must stay exactly the same: same views, same listeners, same unbind order.

Right now the constructor finds each of the three buttons with Utils.findRequiredView, stores the result in a numbered field, and gives it a DebouncingOnClickListener that sends the click to the target's onClick. Later, unbind sets each stored view's listener to null, then clears the field, and clears target last of all. The numbered fields are the only link between the lookup and that cleanup. Nothing in these lines explains why the names are numeric, and they give no clue which button each field means. Because every listener captures target, getting the wrong view in unbind would leave the activity reachable, so clear names also make the cleanup easier to check.

I'm naming each field after the resource id it holds: actionUpdateView for R.id.action_update, actionAskView for R.id.action_ask, contentBtView for R.id.content_bt. The name then matches the lookup right above it. I considered reusing the raw id names directly, but camel case with a View suffix fits Java field style and makes clear these hold views, not ids. I'm not changing the structure. Every field stays a private View, the local view variable stays shared across the three lookups, and the order of setting and clearing listeners stays the same. That keeps the edit purely about names.

The same three numeric fields appear in DetailsExchangeActivity_ViewBinding, DetailsAssetPurchaseActivity_ViewBinding, DetailsAssetBorrowActivity_ViewBinding, DetailsApplicationForProjectInvestmentPlanActivity_ViewBinding and probably more, so I'll rename them the same way everywhere to keep the siblings alike. The fields are private, so nothing outside each class can refer to them. Still, I should search for any leftover numeric name before I'm done. A test should bind an activity, click each button, check that onClick receives the matching view, and then check that unbind detaches all three listeners and that a second unbind throws.